The main song-list screen needs to build and run against the real Picasso library and the app's own helpers, so that a Robolectric test suite can drive it. Today the row icon loader calls an unclear method on Picasso's request builder, and the list and preference helpers it uses don't match what the rest of the app exposes. The screen should look and behave exactly as now: each row shows its number, title, best score, stars and lock state, and tapping a row opens the game with the chosen song. The work is getting it to compile and be testable.

The list screen wires a `BindingListAdapter` over the app's song collection. On every bind it reads "best", "stars", "readLock" and "lockstate" integers keyed by song id through static helpers on `Apps`. The first time a song id is seen, it seeds "lockstate" from `rank`. Tapping a row reads the lock state, bumps the static `AdManager` counters for rank-1 songs and may re-lock them, and then either starts the game or shows the unlock dialog. Two popup builders load an icon from `ApiConfig.rewardFbId` into an `ImageView` using Picasso.

The icon code calls `c(R.mipmap.ic_launcher)` on a `RequestCreator`. That name is unclear, and the published Picasso API has no such method. The intent is plainly a placeholder drawable shown while the image loads, so the call should be `placeholder(...)`. Both popup builders have the same line and both need the fix.

The song list and the preference helpers have to match the `Apps` class the rest of the project now uses. The new tests read and write preferences through `Apps.getIntPref` and `Apps.putIntPref`, and they iterate `Apps.musicTracks` to register media info for each song. So the adapter should bind to `Apps.musicTracks`, and every `getInt`/`putInt` call in the bind and click paths should become `getIntPref`/`putIntPref`. I could add old-name aliases on `Apps` instead. But that would leave two names for the same storage, and the tests already use the new ones, so renaming at the call sites is cleaner. I still need to check that nothing else in the project calls the old names, and that `musicTracks` keeps the same element type and order, because row positions map straight onto it.

I'm also adding a public static `adState` int on `MainActivity`. Probably some other class sets or reads it, for example around ad flow or launch, and this screen needs to own the field for that code to compile. I'll look at where it's referenced before settling on its meaning. Nothing in this screen reads it yet.

None of this should change behaviour. The keys stay the same string prefix plus `songId`, so values other screens have written still show up on the next rebind. The readLock-once seeding and the click-time reading order of "lockstate" stay the same too. The case to watch is a fresh install: every getter defaults to 0, so "best" shows as "Best Score: 0" and a rank-1 song gets locked on first bind. The renamed helpers need the same default semantics as the old ones, or the first-bind seeding would go wrong.

The tests launch through a shared starter against a local server, with Picasso set up and the ad network switched off. They should pin down the following. A row shows its one-based number, the song title from the catalogue, and "Best Score: N" taken from a pre-seeded "best" key. A fresh row's lock state follows its rank. Tapping an unlocked row starts `Game` with the matching `SongItem` in the "music" extra. Tapping a locked row brings up the dialog and does not start the game. The popup icon should resolve to the launcher mipmap as its placeholder when the remote load hasn't finished. Each test resets `AdManager.rewardedCount` and `videoCount`, because those static counters drive re-locking and would otherwise leak between tests.